Several of our model and event classes, including the cancellation-summary state class, do their constructor null checks and field-by-field equality through a helper that lives in an internal package of the gRPC OkHttp transport. That ties plain UI value objects to a networking library's internal class, which can move or vanish whenever that dependency changes. These classes should use the standard Kotlin runtime helpers for null-parameter checks and null-tolerant equality, keeping exactly the same checks, messages and equality results as today.

Right now CancelSubscriptionState imports Preconditions2 from io.grpc.okhttp.internal. Its constructor calls checkNotNullParameter for title and description, with the parameter names as the messages. Its equals calls areEqual on title, description, subtotal, tax, refund and endDate, and compares the two booleans and the int cancelDescription directly. Nothing about the behaviour is wrong. The problem is where the helper comes from. A class in an "internal" package of a transport library gives no stability guarantee, and a screen-state object has no reason to depend on gRPC.

kotlin.jvm.internal.Intrinsics is the natural replacement. It offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape, so each call site only needs its class name changed. The Kotlin runtime is almost certainly on the classpath already, since the project mixes Kotlin and Java. I could hand-write Objects.equals and Objects.requireNonNull instead. But the exception type and message format from Intrinsics.checkNotNullParameter are the ones Kotlin callers already expect, and a mechanical swap keeps the risk low.

The same pattern appears in OptionListData, OnCancelSubscriptionClicked, ScheduledPaymentItemClicked, DspInfo, NextActivityData and PaymentOptionsParameters, so they change together. Further files probably need the same edit, and I should search for every remaining import of Preconditions2. Edge cases: the nullable fields subtotal, tax, refund and endDate must still compare equal when both are null, which areEqual handles. A null title or description must still throw before any field is assigned. The hashCode method is not part of this edit. Tests should pin down three things: constructing the class with a null title or description throws; two instances built with identical values, including nulls in the optional strings, are equal; and instances that differ in any single field are not equal.